In the officer items and blocks (handcuffs, inspection wand, taser and the officer facility block), the server-side player is bound to a variable called `server`. That reads badly: calls like `server.getServer()` look as if they fetch a server from a server, and it is easy to mix up the acting player with the Minecraft server object. I want the player variable in these handlers named so that it clearly means the acting server player, consistently across all four classes. Gameplay, messages, cooldowns and results must stay exactly as they are.

Each of these handlers narrows the incoming `Player` with a pattern match, `player instanceof ServerPlayer server`, and then uses that binding throughout. In `HandcuffItem` it feeds the officer check, the deny message, the link confirmation message in `useOn`, the range check, `ArrestData.get(server.getServer())`, `ArrestService.offerBail`, the cooldown check and `ArrestService.begin`. The same name shows up in `InspectionWandItem`, where `NationPolicy.get(server.getServer())` sits next to `server.getGameProfile()`, in `TaserItem` for firing the bolt and charging durability, and in `OfficerBlock.useWithoutItem`. The code works. The problem is the name: a variable called `server` that is really a player makes `server.getServer()` look like a mistake, and the next person to touch arrest or bail code could easily reach for the wrong object.

The cause is only naming, so the fix is only a rename. I'm choosing `serverPlayer` because it says exactly what the binding is, a `ServerPlayer`, and puts no meaning on it that isn't always true. I did consider `officer`, since most of these handlers are about officers, but the binding exists before `AuthorityHooks.isOfficer` has run. In `OfficerBlock` the else branch sends the denial to someone who is by definition not an officer, and the handcuff bail branch runs whatever the holder's role. Calling that player `officer` would be wrong right where it matters. A short name like `sp` would fix the clash but reads worse than the original.

For edge cases, I need to confirm the new name doesn't collide with any other local or field in these methods. In the handcuff handler the other binding is `cuffed`. In the wand it is `subject`, with locals like `inventory`, `curios`, `nation`, `nationId` and `policy`. I still need to check the rest of each method body, past what I'm editing, for any leftover use of `server`. Any I miss won't compile because the old name is gone, so the compiler will catch them for me. I also have to be careful to change only the player binding. `level.isClientSide`, `level.dimension()` and the `getServer()` method calls themselves stay exactly as they are.

The same change has to go into all four classes together. Fixing only the handcuffs would leave `server` meaning a player in the wand, taser and block handlers, which is the inconsistency I'm trying to remove. Every line that uses the binding changes mechanically: `displayClientMessage`, `sendSystemMessage`, `getCooldowns`, `distanceToSqr`, `shootFromRotation`, `hurtAndBreak`, `openFor` and the network call to `ModNetwork.openInventoryInspection`. Arguments, literals, tick counts and config reads must stay byte-for-byte identical. While I'm in these files it may be worth checking the rest of the codebase for the same pattern, but these four are the scope here.

This changes no behavior, so a test should pin down that nothing moved rather than anything new. Any existing coverage of these interactions should pass unchanged: a non-officer is refused with the same deny text, the handcuffs fail outside `HANDCUFF_RANGE` squared, and bail is still tried before the officer check. The 40-tick handcuff cooldown, the 20-tick wand cooldown and the taser's configured cooldown must all be unchanged. A clean compile across the project is the main check.